The story endpoints call helpers and preference accessors that the rest of the app no longer uses. The coordinate truncation, the case-insensitive email check and the POST sender are all reached under names that don't match the current shared code. Two comparisons also read the wrong stored value. "is_official" is judged against a separate official-email entry instead of the signed-in user's email, and "my post" is judged against something other than the stored user id. Stories should be flagged as official and as the user's own correctly, and the code should line up with the chat and room APIs.

Today StoryApi builds three request bodies that send "long" and "lat", each passed through DecimalUtils.truncateAfter with "." and 6, so coordinates go out cut to six digits after the point. The mine/private body also sends "is_official". That value comes from a call with an unclear name, b.g.f.a, given getOfficialEmail(), the literal "official@mail.example" and true. When a parsed story has a "user_id", the parser sets the my-post flag by comparing it with AppPreferences.accessor.getUserId(). Every endpoint method (delete, like, mine, search, update, insert and both bookmark calls) sends its body through RequestHelper.sendPostRequest.

Two of these are wrong in behaviour, not just in naming. The official flag should mean "the signed-in user is the official account", so it has to compare the user's own email, getEmail(), not a separately stored official address. Ownership should compare against the id stored under "id_user", which getIdUser() reads. ResponseMapper and ChatMessageAdapter have the same problem: they compare against getSharedPreferences() where they mean the user id. I'm moving all of them to getIdUser() so feed parsing, the mapper and chat bubbles agree on who "me" is.

For the string helpers I'm using the extension-style StringsKt from support.extension for truncateAfter. The arguments stay exactly as they are (".", 6), so the coordinate format is unchanged across all three bodies. That import takes the simple name StringsKt. So the case-insensitive email check has to name kotlin.text.StringsKt in full, or it would resolve to the wrong class. I'm calling equals with ignoreCase true rather than plain String.equals. It keeps the check case-insensitive and avoids trouble if getEmail() ever returns null. For sending, I'm switching to sendPostRequestWithDefaults, which RoomApi is also moving to in place of its sendPostRequest$default calls. Keeping one entry point means story, room and comment requests all go through the same path. The comment about mask 8 leaving the fourth argument at its default still describes what the defaulted sender does.

Edge cases: getIdUser() falls back to an empty string. A story whose "user_id" is present and non-empty therefore won't be marked as mine when nobody is signed in. Whether an empty "user_id" from the server could ever match still needs a look. The ownership check runs only when "user_id" is present, and after setUserId. Moving it must not change that order, or it would compare a stale value. The email comparison should still treat "Official@Mail.Example" as official.

Other pieces move with this. ResponseMapper switches its null checks to Intrinsics and calls CommentApi.INSTANCE.parseComment directly. RoomApi moves to the same sender. AppPreferences now takes its default coordinates from TellLocationConfig's latitude and longitude, and gains a stored user name. I still need to confirm getEmail() exists on the accessor with the meaning I'm assuming. I also need to confirm sendPostRequestWithDefaults accepts the same helper, URL, body and callback arguments in the same order at every call site here.

Tests should check the following. Each body builder emits "lat" and "long" truncated to six decimals and "dist" as 50 where it does now. "is_official" is true for the official email in any letter case and false for any other email. A parsed story with "user_id" equal to the stored "id_user" is flagged as mine, and one with a different id is not. Each endpoint posts to the same URL with the same body as before.